The swatch popup menu listener for the colour panels is hard to read and easy to misuse. Its public fields are single letters (a, b, c, d), and the constructor calls its first two parameters width and height even though they carry the row and column of the tapped swatch. Anyone maintaining or calling this listener has to work out the mapping from the class comment. I want the fields and constructor parameters to say what they hold (panel kind, row, column, target panel). Menu behaviour must stay exactly the same.

Today SwatchMenuClickListener stores the panel kind in a, the target adapter in d, and the row and column in b and c. The constructor's width and height parameters are really row and column, because they are copied straight into b and c. Those are then read back as row and column in both branches of onMenuItemClick. Kind 3 casts d to FavoritePaletteAdapter, and every other kind casts it to ColorPaletteAdapter. The misleading names are the whole problem. The logic itself is fine.

I'll rename the fields to kind, panel, row and column, and rename the constructor parameters to row and column. The parameter order (row, column, kind, target) stays the same, so existing call sites keep passing the same values in the same positions. Inside both branches the local vals row and column now share names with the fields, so I read them as this.row and this.column. Without the qualifier, the initialiser would still read the field, because a Kotlin local is not in scope in its own initialiser; the qualifier only makes that plain. I'd rather keep those local names than drop the locals, so the rest of each branch stays untouched. The class comment also needs updating to use the new names.

The fields are @JvmField and public, so any Java or Kotlin code that reads a, b, c or d directly would break. I still need to search the project for such accesses. I expect only the constructor is used from outside. A test should build the listener with distinct row, column and kind values, check the fields, and confirm that the set-current-color and delete actions in both branches still target the same cell as before.